Several getters and setters in PreferenceUtils are needlessly verbose. They copy the SharedPreferences into a local, qualify calls to the class's own getUser and getOthers with the class name, and store a value in a temporary only to return it on the next line. I want these accessors reduced to direct single-expression returns, with identical behaviour, keys and defaults, so the class is quicker to read and review.

Today saveFirstLoginFlag, getFirstLoginFlag, getCurrentUserString, getMqttClientID and getMqttTopicID all follow the same long pattern. They call PreferenceUtils.getUser or PreferenceUtils.getOthers, assign the result to a local SharedPreferences, and some then assign the read value to another local before returning it. None of those locals is used twice. The class-name qualifier is redundant inside the class's own static methods. I'll collapse each method into one return that chains getUser(context) or getOthers(context) straight into the read or the edit().putBoolean(...).commit(). I'm leaving them as static methods that each fetch their preferences object per call, rather than caching a SharedPreferences field, because that would change lifecycle and context handling beyond a tidy-up.

The keys and defaults must stay exactly as they are: "is_first_login" with false, "user" with "", "client_id" with "", "mqtt_topic_id" with 0. The save path still uses commit() and returns its boolean, so callers relying on synchronous writes see no difference. The SharedPreferences import may now be unused, so I'll check whether other methods in the file still reference it. A test should write each value and read it back, and assert the defaults when nothing has been stored.